The logo provider, and the code that calls it, imports standard library and AndroidX types under short aliases such as hj4, jz3, ku4, em2 and tl2. A reader has to scroll back to the imports to learn that hj4 is MutableLiveData or that jz3 is LifecycleOwner. This makes the logo-loading code hard to review and easy to misread. Every import should use the type's own name, so that fields, parameters and the observer wrapper say what they are. Behaviour must not change. Other files using the same aliasing should be brought in line.

LogoProvider keeps two MutableLiveData fields: bitmapLiveData holding a Bitmap and noLogoLiveData holding a Boolean. It exposes updateLogo and stopObserving and has a private observeLogo, each taking a LifecycleOwner. Today all of these types are spelled through import aliases. hj4 stands for MutableLiveData, jz3 for LifecycleOwner and ku4 for Observer. em2 is kotlin.jvm.internal.FunctionAdapter and tl2 is kotlin.Function. The private FunctionObserverWrapper implements ku4 and em2, returns a tl2 from getFunctionDelegate, and in equals checks whether the other object is ku4 and em2. Nothing about the logic is wrong. The aliases just hide what the code works with.

The fix is to import each type plainly and write its real name wherever the alias appears. I considered keeping aliases with meaningful names, but nothing clashes here, so an alias adds nothing. The one name to watch is Function. Importing kotlin.Function explicitly is harmless because it is already the default meaning. Function1 and Function0 in the callback parameters are separate types, and they stay as they are.

Equality in FunctionObserverWrapper matters most, because it is why the wrapper exists. LiveData compares observers, and two wrappers around the same function should count as equal. Renaming the types in the is-checks keeps exactly the same condition: both Observer and FunctionAdapter, then comparison of function delegates. That is a pure rename, so the compiled code should be identical.

Callers change as well. The ImageView.bindLogo extension and NoticeLayoutController both import LifecycleOwner as jz3 and need the plain import. The same pattern appears in DeviceStorageDisclosure, where SerializedName is aliased as kh6. It also appears in the Repository interface, where rxjava3 Observable is aliased as Flow. That alias is actively misleading next to coroutines, so it is worth fixing in the same sweep. Further files probably carry similar aliases and still need a look. Since there is no behaviour change, a test should confirm that equality holds: two wrappers built from the same function compare equal, and wrappers from different functions do not. A build plus the existing tests around logo binding should be enough to show nothing moved.